The activity that shows and saves the user's home tag no longer compiles. Its imports still point at the old package locations for the confirm, location and result callbacks, the toast helper and the API observable wrapper, and those classes have moved to their current packages. The activity's imports and the declared type of its request observables need to match those packages. The home-tag load and save requests and their main-thread delivery must behave exactly as before.

UserHomeTagActivity imports ConfirmCallback and LocationCallback2 from callback, ResultCallback2 from callback, ToastUtils from util, and ApiObservable from reactive. Both loadHomeTagDetails and the add-home-tag path type their request as ApiObservable, then chain subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()) and pass it to a GenericRequestHandler. The other activities touched alongside this one resolve the same classes at listeners.ConfirmCallback, listeners.LocationCallback2, callbacks.ResultCallback2, app.util.ToastUtils, and they type requests as rx.Observable. This file has to follow the same layout or it won't compile.

I fix only the import paths and the variable type. I keep the raw Observable, with no generic parameter, the same way it was declared raw as ApiObservable before. CustomerDetailActivity uses Observable<GenericResponseModel>. Adding a type argument here would be cleaner, but the API method return types still need a look first, and it isn't needed for the build. The subscribeOn and observeOn chain stays as it is, so the threading doesn't change. The comment that says response code 2 routes the result to the details branch of deliverResponse stays true. LocationTracker, RealmDataStore and the app.util helpers keep their current imports.

I still need to check that the API interface methods getUserHomeTagDetails and addUserHomeTag now return rx.Observable, and that GenericRequestHandler accepts it. A compile of the module is the main check. A quick manual test should confirm that loading and adding a home tag still show results and toasts on the main thread.